Times formatted from several threads sometimes come out wrong or garbled. The timezone-aware formatting helpers in TimeUtils share formatter state, so one thread's timezone or output can leak into another's. These helpers need to give correct, timezone-consistent results when called concurrently, with callers' signatures and behavior otherwise unchanged.

These TimeUtils helpers take a time and an optional TimeZone and fall back to TimeZone.getDefault() when it is null. dateFormateA visibly sets the zone on a shared formatter it gets from getSDateFormat(), and then formats. dateFormateHour, dateFormateHour24 and dateFormateHourMap probably do the same with their own shared formatters. SimpleDateFormat-style objects are not thread-safe, and setting the zone and then formatting is two steps. So two callers with different zones can interleave, and one can format with the other's zone or corrupt the internal calendar.

Marking the four static methods synchronized makes the set-zone-then-format sequence atomic on the class lock, with no API change. Per-call formatters or ThreadLocal would also work, but they mean restructuring the getters and allocating more. Formatting is cheap, so contention is acceptable. Any other method that touches the same shared formatters without this lock still needs checking. A test should run many threads with different zones and assert each result matches a formatter built fresh for that zone.